The camera preview renderer misbehaves when the preview size changes and again when it shuts down. On a resize it throws away the GL context and builds a new texture and SurfaceTexture. The camera keeps feeding the old one, so the preview can stall or go black. On release, GL state is torn down from the calling thread while queued render work may still be running. The SurfaceTexture is never freed and its frame listener is never cleared. The preview should survive resizes, and release should be clean and leak-free.

Today, in `CameraGlRenderer`, `updateViewport` compares the new size with `previewWidth` and `previewHeight`. On a mismatch it calls `eglHelper.release()` and reruns `setupGl`, which creates a fresh texture and SurfaceTexture. Only then does it reach the nested `updateViewport`, which stops because the sizes match. Anything already bound to the old SurfaceTexture, probably the camera producer, loses its consumer. The release path calls `renderThread.quitSafely()` and then, in a `finally`, calls `eglHelper.release()` on whatever thread invoked release. That thread is not the render thread that owns the context, and messages that `quitSafely` lets drain may still touch GL afterwards. Nothing releases `surfaceTexture` or clears its `setOnFrameAvailableListener`, so frame callbacks can keep arriving after shutdown.

For a resize I want to store the new width and height and then set the viewport and matrices as the code already does. The texture and SurfaceTexture stay as they are. A resize has no reason to recreate a GL context, and keeping the objects keeps the camera binding valid. For shutdown I will put the teardown in one helper, `releaseGl`. It clears the frame listener, releases the SurfaceTexture if it is non-null, and then releases EGL. I will post it to `handler` just before `quitSafely`, so it runs on the render thread after earlier queued work. If posting or quitting throws, I will fall back to `quit()` and call the helper directly, since nothing else would run it.

Callers of `updateViewport` and the comment in `setupGl` need a check so they no longer assume a rebuild on resize. A test should confirm that a resize keeps the same SurfaceTexture instance and updates the stored size. After release, no frame-available callbacks should fire, and EGL release should happen on the render thread.